Every mob class spells out its walk-cycle sprites by hand: three arrays of three Sprite constructions each, repeated for Imp, Bat, Frog, Golem, the bosses and the rest. This is noisy, error-prone when copying to a new mob, and hides the simple pattern. I want each direction's frames declared in one short line.

Right now Imp builds BACK, FRONT and SIDE from literal arrays. Each holds three Sprites of size 32 with columns 0, 1 and 2, on rows 0, 1 and 2 of Texture.imp. Every other mob uses the same pattern. Only the size changes (96 with Texture.bosses96 for DeamonDragon) and the sheet (FireMage borrows Texture.frostMage). Nine constructor calls per class make a wrong row or texture easy to miss. I'm adding a static Sprite.frames(size, row, texture) that returns the three column frames for one row. I'm not going with a per-direction enum or a base-class field, because the mobs keep their own static arrays and that is simplest to preserve.

The helper must give back exactly the old layout: columns 0 to 2 in order, at the given row and size. It must also return a fresh array for each call, so no two mobs share a mutable array. Every mob class with this pattern should move over in the same pass. A test should check that frames(32, 1, tex) returns three sprites with columns 0, 1 and 2 on row 1, and that a 96-pixel call keeps its size.